The app can't be tested today for reading store books and EPUBs from start to finish. Tests are needed that buy an EPUB sold only as a whole book and page through its chapters, that open a plain-text store book at its first chapter, and that open an EPUB from the shelf. Without them, regressions in these flows go unnoticed.

BookReadingTest already has three static helpers that other tests could use. waitForPage keeps sleeping and idling the main looper, in 50 ms steps for up to 100 rounds, until the SimpleReaderView shows a page other than the one passed in. tap sends a touch at a given x, at half the view's height. body joins the text of a page's TextItems that have text style 0. All three are private, so the new reader tests in BuyingTest, BookDetailsExtrasTest and ShelfJobsTest can't use them.

I'll make the three helpers public and leave their bodies alone. Copying them into each test class is the other option, but then the polling and the body filter could drift apart between copies. Passing null as "before" already works for waiting on the first page, because the loop also keeps going while getPageInfo() is null. The new tests should check that the first chapter's text comes first, that tapping near the right edge moves to later chapters within a bounded number of pages, and that no toast appears for a free text book.